Message lookups in ModelArb are made with bare numeric indices such as 114, 115 and 120, here and across the model and validator code. A reader cannot tell from a call which message it produces, and a wrong or renumbered index is easy to miss. The lookups should name the message they mean, while the text users see stays the same.

In SOAPMessageHandlerAnnotator, three calls to ModelArb.format pass literal integers. One, 120, is reported when a handler name is used twice, after which that handler slot is set to null. Another, 114, covers an invalid handler name string. The third, 115, covers an invalid handler class name. Each is wrapped in an AnnotationProcessor.InvalidAnnotationParameter. Nothing at the call site says what 114 means, so a typo or a shifted bundle entry would quietly show the wrong message.

I am swapping each literal for a named constant on ModelArb: JAVAWS_HANDLER_NAME_USED_TWICE, JAVAWS_HANDLER_INVALID_NAME and JAVAWS_HANDLER_INVALID_CLASS_NAME. The same swap happens in the other ModelArb callers, so the whole codebase uses one convention. Each constant has to equal the old integer, so the message and its format arguments do not change. Control flow stays as it is, including nulling the handler and returning null. A useful test checks that each constant still resolves to the same text as before.